The lesson keyword card crashes instead of rendering: the composable body that draws it expects a tip card, but it is handed a lesson keyword. The card should show the keyword's word, its Chinese text and its explanation without throwing.

In ComposeLambda2, kind selects the body that invoke runs. Case 14 casts its first argument to TipCard, then reads the AppColors, the hy0 composer and the changed flags from the other arguments. The keyword card actually passes a LessonKeyword, so that cast probably throws a ClassCastException as soon as the card composes. The fix is to cast to LessonKeyword instead. The body then reads title, highlight and body, which LessonKeyword now sets from word, chinese and explanation.

I could convert each keyword into a TipCard where the card is called. That would add a throwaway object, and the other kinds already read their domain objects directly through alias fields, as with DownloadProgress and CarPart. I also drop final from ComposeLambda2, probably so a test can subclass it. A test should invoke kind 14 with a LessonKeyword and check that it neither throws nor shows anything other than its word, Chinese text and explanation.